The legacy test_versions reading path in application_info has been dropped. It leaves dead constants behind: PCM8_BATTERY_TESTS on BenchmarkTestFamily and Product.SUPPORTED. These clutter the model's public surface and suggest distinctions that nothing uses. They should go so the types list only what callers actually rely on.

BenchmarkTestFamily declares PCM8_BATTERY_TESTS, a set of PCM8_BATTERY_TEST and PCM85_HOME_BATTERY_TEST. Both members are already in BATTERY_TESTS, which carries a doc comment for families that drain the battery to a stop level. With deserializeTestVersions and its quirk handling gone from ApplicationInfoDeserializer, PCM8_BATTERY_TESTS is probably unreferenced. Product.SUPPORTED is in the same state. I will delete both declarations, plus the Guava ImmutableSet import in Product, which no longer has a use there.

I am not keeping them around as "maybe useful" helpers. BATTERY_TESTS already answers the battery question, and a narrower subset invites inconsistent checks. Before deleting, I still need to grep the project, and any other modules that consume the model, for remaining references to both names, since the compiler is the real test here. No behaviour changes. The existing tests should pass unchanged, and nothing new needs pinning beyond a clean build.